On the emulator selection preference page, pressing Restore Defaults immediately enables or disables the probe handlers and saves the change to the preference store, even if the user then presses Cancel. Restore Defaults should only reset the checkboxes to each probe's registered default. Nothing should be stored or applied until the user presses Apply or OK.

Right now performDefaults walks the table items and, for each ILaunchConfigHandler, reads store.getDefaultBoolean for its probe name. It then calls setEnabled on the handler and writes the value back with store.setValue. Only after that does it reset the viewer input so the checkboxes re-read the handler state. This means Restore Defaults has side effects right away: the handler and the store change before the user commits. Cancel cannot undo them. That is the bug.

The fix is to touch only the UI. First I reset the input so the rows are fresh, then I set each row's checkbox with viewer.setChecked(data, state). The order matters. If the input were reset after setChecked, the rows would rebuild from handler.isEnabled() and wipe out the defaults I just set, so the reset has to come first. I'm assuming the table items still carry the handlers as data after the input is set, and I'll confirm that. Apply/OK probably already reads the checked state and writes to the store and handlers. I still need to check performOk to be sure.

A probe with no registered default still gets false from getDefaultBoolean. A test should cover three things. Restore Defaults followed by Cancel leaves the store and handlers unchanged. Restore Defaults followed by OK persists the defaults. The checkboxes show the defaults after Restore Defaults.